On the Tasks screen, once a task is selected, the bulk selection bar sits at the very bottom of the page. The tab bar floats over the page's foot and covers it, so the bar's actions, Reassign among them, can't be reached. The bar should sit above the tab bar, and reassigning a selected task to another person from that bar should work end to end.

In TasksScreen, the AnimatedVisibility that shows the bulk bar while model.selecting is aligned only to Alignment.BottomCenter. The screen's bottom inset from the floating tab bar is ignored, so the bar draws under the tabs. I'll add padding(bottom = padding.calculateBottomPadding()) to that modifier so the bar rises above the tab bar. That reuses the padding the screen already has, and I don't have to hard-code a tab bar height. The slide-in and slide-out transitions keep working, since they animate within the padded slot.

For the test in DealsTasksTest, I open /tasks, enter Select, and tap "renewal". Then I need to hit Reassign, the third icon. I'm not confident it exposes a label the test can find, so I locate the "1 selected" count node and click at an offset past its right edge. The icons are 20 dp and sit 14 dp apart after the count, which puts the offset at the count's width plus 92 dp, at the count's vertical centre. This is fragile if the bar's layout changes, so the comment records the geometry. After that I pick "Alex Kim", wait for "Reassigned 1 task", and assert that the task's owner_id in Tables is alex. That pins down both that the bar is reachable and that the reassignment persists.